The adventure map screen is an empty stub: nothing draws, the hero cannot move, and no battle, town or hero screen can be reached from it. It should behave like the other screens. It should load the hero's position and which monster groups still stand from the saved records, let the player walk, and save state before handing off to battle.

Every screen today reads and writes its saved values the same verbose way. It opens the named record store with create set to true, takes record 1, wraps it in a DataInputStream, reads one int, closes the store, and swallows any IOException or RecordStoreException. The map needs about a dozen of these, for posX, posY, enemy1 to enemy4, enemy_number, map_pos and more. Pasting that block again, as the other screen does for enemy2 to enemy4, would bury the map logic. So I'm writing one static read and one static write next to the start screen in MyCanvas2, which creates these stores. The map can then call them by store name.

The read takes a fallback value and returns it when the record or int is missing, so the field initialisers in MyCanvas stay the defaults. The write uses setRecord on record 1. It relies on the start screen having created that record, and any failure is swallowed like the existing code. The byte format must match the inline screens exactly, a single big-endian int, so values cross between screens unchanged. A test should start a new game and press 50 twice to step from 88,120 to group one at 88,80. It should then check that enemy_number is 1, that map_pos, posX and posY are saved, that bless and curse are cleared, and that mmm becomes 5.